When an expert's guide Q&A or profile draft is sent from the apply-success screen and the server refuses it or the request keeps failing, nothing is shown and the locally saved draft is already wiped. The user loses their text and price without knowing. A failed send should tell the user why and keep the draft stored so it can be sent again later.

Right now the screen reads the Q&A and profile values from ExpertSpUtil, builds the requests, retries each one with retry(5), and subscribes with EmptyObserver. Then it calls ExpertSpUtil.clearAll() so the same data is not sent twice. A failure ends silently in EmptyObserver, but clearAll has already run, so the draft is gone. I could move clearAll into the success path. But there are two independent requests and they finish at different times, so that gets awkward. It is simpler to keep clearAll where it is and have each request's observer write its own values back on error. The values are already captured in locals before clearing: id, qaDesp and qaPrice for the Q&A, desp and price for the profile. I switch both subscriptions to HttpObserver and call super.onError first, which probably shows the toast with the server's message. The Q&A case must also restore SP_GUIDE_QA_ID so a later update targets the same pay answer.

The side changeAuditStatus call stays on EmptyObserver. The comments near retry and clearAll need updating to describe this behaviour. A test seeds the PUT for pa9 with an error rc of 10, starts the activity, and asserts two things: the latest toast is "实体不存在", and SP_GUIDE_QA_DESP still holds the original text afterwards.